The movie details screen can only load rewarded ads from AdMob, AppLovin and Wortise (plus whatever other branches exist). When the configured rewarded ad network is Appodeal, nothing is prepared, so users who pick "watch an ad to play" get no ad. Appodeal should be supported as a rewarded network alongside the others, initialized with the app key from the settings. While touching this area, the inline AdMob load callback and the inline close-button handlers on the stream and subscribe dialogs should move to the shared listener classes the rest of the screen already uses.

Right now the rewarded-ad setup in MovieDetailsActivity reads the network name from Settings and compares it, in order, with the admob, applovin and wortise strings. Each branch prepares its own ad object. There is no branch for Appodeal, so when Settings returns the appodeal string the chain falls through and nothing is initialized. Nothing else in the activity can then show a rewarded video from that network.

The fix is a new else-if for getString(R.string.appodeal), placed after applovin and before wortise. It calls Appodeal.initialize with the activity, settings.getAppodealAppKey() and the Appodeal.REWARDED_VIDEO type, plus an init listener. I am passing a small listener class instead of an anonymous one, because that matches how the file already wires ad and dialog callbacks through app.listeners (RewardedAdClickListener, StreamDialogClickListener). I still need to confirm that the string resource and the settings getter exist. Also, the click path that shows the ad must learn to call Appodeal's show for this network. That probably lives in RewardedAdClickListener and needs a look.

For AdMob I am replacing the inline RewardedAdLoadCallback with a MovieRewardedAdCallback that takes the activity. Its only job is to put the loaded ad into the activity's rewardedAd field, so the field has to be reachable from that class. The RewardedAdLoadCallback import then becomes unused and goes away. In the same spirit, the two bt_close handlers in the stream dialog and the subscribe dialog become DismissClickListener(dialog, 0). The second argument is probably a mode selector inside that shared class. With 0 it must do exactly what the lambda did, which is to dismiss the dialog and nothing more. I need to check that before relying on it.

Edge cases: if the Appodeal app key is empty or null, initialization presumably fails inside the SDK, and the listener should tolerate that rather than crash. Initialization alone does not guarantee a video is cached by the time the user taps. The show path should check whether one is loaded and fall back the way the other networks do. AdMob behaviour should stay the same: a load failure leaves rewardedAd null, just as the anonymous callback did, since it only overrode onAdLoaded. The new callback must not override anything beyond that.

A test should pin down a few things. With the network set to appodeal, Appodeal initialization is triggered with the configured key and the rewarded-video type, and no AdMob, AppLovin or Wortise object is created. With admob, a successful load fills the activity's rewardedAd. Tapping bt_close on either dialog dismisses it and has no other effect.